Screens send their page-view analytics through `d.G` from the `com.bumptech.glide` package, an image-loading library with an unclear one-letter name. Nobody reading a screen can tell that this call logs a page view. Page-view logging should go through an analytics entry point that is clearly named, and every screen that records a page view should use it the same way.

In `BillingPayBillScreen`, a page view is recorded right after `viewModel.startPpsCheck` and `BillingEventSender.sendEvent("S6B4QN")`. It builds `PageViewEvent("bmy2M3", "payment_pay_bill", "payment")` and hands it to `d.G`, imported from `com.bumptech.glide.d`. Nothing in the name says analytics, and tying our tracking to a glide-package symbol is fragile. The same `d.G(PageViewEvent(...))` pattern shows up in many other screens and handlers, sometimes fully qualified as `com.bumptech.glide.d.G`. So this should be one sweep across the codebase, not a local fix.

I'll route the call through `Tracking.trackPage` in `analytics.event`, next to `PageViewEvent`. That puts the intent at the call site. In this file I remove the glide `d` import and add the `Tracking` import. The event arguments and the point where the event fires stay exactly as they are. Only the dispatch path changes. `trackPage` should forward to the existing page-view sink, so behaviour stays the same. That forwarding still needs a look, and a test should check that `trackPage` delivers the same `PageViewEvent` fields the old call did. Afterwards I'll search for any remaining `d.G` page-view calls.